In ReviewerDashboardQueriesImpl, the cursor-mapping callbacks for the user query and the reviewer session summary query copy the mapper into a raw Function4 or Function12 local. They then cast the result of invoke back to T unchecked. This adds noise and gives up type checking on the mapper's return value in generated-style query code. The two callbacks should call the typed mapper directly and return its result without a raw local or cast. Row reading and adapter decoding must behave exactly as before.

Both anonymous cursor mappers follow the same pattern. Each one first assigns the captured mapper to a raw-typed local, function4 in the user query and function12 in the session summary query. It then reads the columns from the SqlCursor, null-checks the required strings, and returns the local's invoke result with an (T) cast. The raw local discards the mapper's generic parameters, so the cast is needed only to get back to T, and it is unchecked. If the mapper's declared types are kept, invoke already returns T and the argument types are checked when this compiles.

So I plan to drop both locals and call mapper.invoke directly in each return. The argument list stays the same: the four strings in the first mapper, and the twelve values in the second. The null-guarded LearnerApproval decode through getReviewerSessionSummaryAdapter$felix_release().getLearnerApprovalAdapter() stays as well, and it still passes null when the column is null. I keep the column reads and Intrinsics.checkNotNull calls in their current order, so failures on null required columns are unchanged. One thing I still need to check is that the mapper parameters are declared with full generic signatures. If they are raw types, the direct call would not compile to T without a cast.

There is no separate logic to update elsewhere. A test should run both queries against a small database and confirm that the mapper receives the expected values. It should include a row where learnerApproval is null, to confirm null reaches the twelfth argument, and a row with a value, to confirm it is decoded through the adapter.